On the payment form screen, the step that refreshes the primary button (kind 22, the default kind of AccountSuspendAction) cannot run. Building or resuming it throws "AccountSuspendAction kind 22 is not in the build yet". The button never gets its model, pending messages are not passed on, and the error state is not reported to the host. Kind 22 should work end to end. It should set the button's enabled and processing state, hand on any waiting message, fall back to the fixed error model when an error is present, and report the error to the host. Kinds that are still unfinished should keep failing clearly.

Today both `create` and `invokeSuspend` in AccountSuspendAction send every kind they do not handle to a `default` branch that throws IllegalStateException. The kind-22 body already exists in AccountSuspendActionPending, which keeps both the constructor call and the screen-state logic. It never runs, because it is typed against `j1.y0_2` and `t2` rather than anything the main class compiles against. The pending file's header lists kind 22 with the other library-internal kinds that have no app caller, so nothing has pulled it in until now.

The comment in `create` says the default branch builds kind 22, which `t` handles in its default case. So kind 22 is not just one more numbered case: it is the default. I cannot leave `default` as the throwing branch and add a `case 22`. The `default` branch has to become kind 22 in both methods. The kinds still waiting therefore need their own explicit throwing case lists. In `create` those are 8, 9, 10, 12 through 18, 20 and 21. In `invokeSuspend` the list also includes 2, because kind 2 is still missing its SetupOfferCheck dependency. Keeping the same exception message means the failure for unfinished kinds does not change.

For the state holders I use `androidx.compose.runtime.MutableState` and read through `State`, rather than bringing in `j1.y0_2`. The body only needs `getValue()` on `third` and `fourth`, so the public Compose interface is enough. It also avoids tying the main class to a type whose meaning is unclear. The `xh`, `tf`, `wd` and `de` types stay as they are, since the logic depends on their fields (`p`, `q`, `r`, `s`, `f`, `o`) and constructors. The label now comes from `de.caldebex.app.R.string.stripe_continue_button_label`, so that resource has to resolve in the app module. That still needs checking.

The logic has to match the pending version exactly. `primaryEnabled` is false only when `p` is true and `q` is null. `processing` needs `fourth` to be true and the state to be outside that same p-true, q-null case. A non-null message goes to `host.s.a` before any button update. With no error, an `xh.y_2` is built from the label, the enabled flag, the validate callback, the processing flag, the host, `host.f` and the primary-click reference, and passed to `host.q`. With an error, `wd.a_2(18)` is passed instead. In both cases `host.o.m` then receives the error's `s` (or null) and `Boolean.FALSE`.

One edge case: any kind number outside all the listed cases now reaches the kind-22 path. There it fails on a cast instead of giving the readable "not in the build yet" message. That matches how `t` is described as dispatching, so I accept it. But a new kind must be added to the explicit list, or it will quietly go to the wrong body. Alongside this change, the pending file has to lose its kind-22 constructor and body, and its header must stop listing kind 22 as waiting. The tracking list that the comments refer to probably needs the same update.

Tests should cover these cases:
- Build kind 22 through `create` and run `invokeSuspend`, checking the `xh.y_2` values for each combination of `p`, `q` and `fourth`.
- Check that a non-null message reaches `host.s` before `host.q` is called.
- Check that a present error pushes `wd.a_2(18)` and passes `error.s` to `host.o.m`.
- Check that kinds 2 (in `invokeSuspend`) and 8 still throw the IllegalStateException.